The risk assistance screens (risk list, request detail, handling) cannot show what the server sends. The response models for the list, the request detail, the handling result and the merchant status carry almost no fields, and the list rows show a blank type and source for every request. Handlers need to see each request's type, source and review state, including the approver's reason for a return. They need the materials already given and which ones the approver wants again. They also need the merchant's status. Without this, nobody can process a risk request in the app.

Today most of the risk response models are bare. RiskDealResp, RiskDetailResp and RiskMercStatusResp.MercStatus declare no fields, and RiskMercStatusResp has no list. RiskListResp.ListItem has source, status, a `type` field and a few others, but no id, no review state and no approver opinion. The list response has no page wrapper either, although RiskListFragment reads `resp.flowDetailPage.list`. The treatment activities read `riskDetail.remark`, `value.settleCardFront`, the flag fields and the share template paths, so they cannot compile against these models.

The blank labels have a separate cause in `label`. The pattern is written as "\\\\d", which in Java source is the regex for a literal backslash followed by `d`. A code like "1" never matches it, so the index is always -1 and both getType and getSource return "". The fix is to use "\\d" so a single digit maps to its position. I also switch getType from `type` to `riskAssistType`, since that is the name the list request now filters on and, probably, the key the server uses. I drop `type` instead of keeping it beside the new field. Source "99" still goes through its own branch in getSource, and a code that is null, multi-digit, "0" or past the end of the labels still gives "".

For the detail, I mirror the structure of the request Param. There are top-level document codes (idCardFront, idCardBack, settleCardFront, settleCardBack, posTerminal) and a list of Holder entries with id-card and trade-card sides. There are the three signed documents (assistDesc, noDishonorDesc, guaranteeLetter) and other1 to other4. Each has a matching `…Flag` string, where "1" means the approver asks for it again. The detail also needs `remark` and the three template paths for sharing. RiskDealResp gets addFlag, modifyFlag and exceptionCodeDesc. MercStatus gets merStatus, payStatus and busStatus, with getters, probably so the layout binding can read them.

The state logic could be spread through the Kotlin activities, but RiskAdapter binds the ListItem straight into the row layout, so I put it on ListItem where layouts can use it. getRiskUrl sends status "1" or "3" (pending and overdue, per the existing title background logic) to the handling page and everything else to the detail page. isFirstSubmit is an empty auditStatus. isFinished is status "4". isRefused is auditStatus "3". isOnlyRefused and isRefusedNotEmpty split a return by whether auditOpinion is empty. canEditPhoto is true only for flag "1", and canAddNewPhotos only on a first submit that is not finished. These codes have to be documented on the class, since nothing else states them.

The callers need renames to match. RiskTreatmentActivity binds `item` and uses `viewModel.agentPhotoNames`, `showMerchantStatus`, `previewDocument` and `buildFileUrl`. RiskTreatmentSubmitActivity uses `buildFileUrl` and `baseBinding.setTitle`. RiskListFragment calls `setCounts`. I still need to check that the listitem_risk and activity layouts use the new binding variable names and getters. I also need to check that the request Holder, which must now be Serializable to travel in an intent, lines up with the response Holder.

A test should pin down `label` first. "1" gives 风险协查, "3" gives 银联欺诈协查, and "4", "0", null and "12" give "". getSource("99") gives 其他. It should cover getRiskUrl for statuses "1", "2", "3" and "4". It should cover isOnlyRefused against isRefusedNotEmpty with an empty and a non-empty opinion. canAddNewPhotos must be false once auditStatus is set or status is "4". canEditPhoto must accept only "1", not null or "0".